The console that stands in for the Cocos engine cannot answer the system's runtime permission prompt. When the game calls something that asks for a permission, such as saving a file to storage, the flow stops at the request and can never go on. The console needs words that act as a user tapping allow or deny, so both outcomes can be driven by hand. The simulated phone should also report free storage, so storage-dependent features don't fail for lack of space. Finally, a command that throws should not trigger a settle pass.

Right now the console starts AppActivity through Robolectric, pushes its controller onto the screen stack and reads one command a line. It knows "click", "type", "back", "shot" and "quit", plus engine calls. There is nothing to say to the permission prompt. Robolectric records a permission request on the activity's shadow, but the activity's onRequestPermissionsResult is never called. A call like saveFile, which asks for WRITE_EXTERNAL_STORAGE, therefore waits forever.

I'll add "allow" and "deny" cases to command. Both read shadowOf(top()).getLastRequestedPermission() to get the request code and the permissions, then call top().onRequestPermissionsResult with a results array of the same length. For "allow" I also grant the permissions on the application shadow, so that a later checkSelfPermission agrees with what was answered. The array can keep Java's default zeros, which equal PERMISSION_GRANTED. For "deny" I fill it with PERMISSION_DENIED. I could have each screen inspect its own pending request, but answering the top screen's last request is how the finger would act. If no request was made, getLastRequestedPermission is probably null. The command then throws, and the existing catch prints it as an error, which is fine.

Storage is a related gap. Code that checks free space would probably see none under Robolectric. I'll register ShadowStatFs stats for the external cache dir before the activity is built, with 1 << 20 for each figure. Whether that directory is the one the app actually queries still needs a look.

I'm also moving settle() inside the try, after command. As things stand, settle runs even after a failed command, and any exception from settle itself would escape the loop and end the session. Inside the try, a failure in either place is reported and the console keeps reading. This does mean a failed command no longer settles. That seems acceptable, because a command that throws has usually done nothing that needs settling.

A check should pin down the two paths. After an engine call that requests storage, "deny" should reach the activity with denied results. "allow" should reach it with granted results and also leave the permission granted on the application. The header comment should list the new words.